In the block that lists installed plugins to admins holding "antispy.see", the code keeps a second variable that just repeats the player reference and wraps a colour-code literal in needless parentheses. This makes a small block harder to read. The wanted outcome is simpler code that sends exactly the same messages.

Right now the handler copies `p` into a local `player` and then mixes the two: the permission check uses `p`, but both messages go through `player`. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether they differ. The `("§7")` initialiser for `px` is just a string literal inside extra parentheses. I'll drop the alias and send both the header and the joined list through `p` directly. I'll also write the literal plainly. There is no behaviour change, and no other file depends on a local, so nothing else needs editing.

I'm deliberately leaving the list-building loop and the clearing of `pll` as they are. The existing comments describe how they behave, and changing output format is a separate decision from this tidy-up. A test should check that a player with "antispy.see" still gets the "§cYou're Admin so you can see them:  " line followed by the list starting with "§7". It should also check that a player without the permission gets neither message.